Opening an audio file from a file manager should bring it into the one existing main player screen, not a second copy stacked on top. Only file:// audio should be offered; content:// audio should not list the app, since playback works from file paths.

An existing test, audioFileFromAnotherAppPlays, already shows that MainActivity plays a file when started with an ACTION_VIEW intent on a file URI. What nothing pins down yet is how the manifest routes such intents. I need to confirm that exactly one activity answers a file:// audio/mpeg VIEW intent, and that a content://media audio URI gets no match, because the player resolves file paths. The manifest probably needs its intent filter narrowed to the file scheme with an audio MIME type. I also want both MainActivity and LockScreenAdActivity declared singleTask, so a repeat VIEW intent reaches the running instance instead of stacking screens. That means MainActivity's handling of a new intent still needs a look.

I am checking this through the PackageManager rather than by launching activities. queryIntentActivities lists the matching activities for each URI, and the test counts that list. getActivityInfo with a ComponentName reads launchMode, which I compare with ActivityInfo.LAUNCH_SINGLE_TASK for both classes in one loop. Counting matches, and not just checking that some match exists, also catches a second activity that registers the same filter by mistake.